The shared failure helper used by the TRV settings screens and the Wi-Fi switch fade screen is being renamed. The remove-scale screen still imports and calls the old name, so it drifts from the other screens and breaks once the old name goes away. It should use the new name and keep its failure behaviour.

Right now the remove-scale activity imports showCommonFailDialog from the Utils.extension package. It calls it in one place, the result handler. There, the event's getContentIfNotHandled() can give null (no event, or one already handled), true for success, or false. Only a false opens the failure UI. The helper is moving to showCommonFailed, and the temperature-offset, shutdown-mode and Wi-Fi fade activities switch their onSaveError/onLoadError calls at the same time. If this screen keeps the old name, it stops compiling once the old function is gone, or it lives on as a leftover alias.

The change is a rename only. I update the import and the one call site, and I leave the `== false` check alone, so null and true still show nothing. I could keep a forwarding alias, but that would leave two names for one helper, so I go with the direct rename. I still need to search the rest of the project for remaining callers of showCommonFailDialog. A test should pin down that only an unhandled false triggers the failure UI, once.